The home-screen test base lets each test class swap in a whole different server data file, so tests needing slightly different server state, such as a published forced update, need their own data file. All home tests should share the one default dataset and change server state inside the test instead.

Today logIn resets Engine, then calls the overridable serverData() hook twice. One call loads the file into Engine, and the other builds the BackendServer from it. The only reason for the hook is to let a subclass point both at another file. That works per class, not per test. The settings tests I'm writing need different server states within one class: a server that has published a release, a server that is stopped, and FTP uploads I can inspect. So a file-level switch is the wrong tool.

I'll drop the hook. Engine will always load BackendServer.DEFAULT_DATA, and the backend will be built with no argument, so it presumably falls back to that same default. Engine and the backend must still read identical data, or login could diverge. Any subclass that still overrides serverData() will stop compiling, so I need to check for those and move them to per-test adjustments. Tests should confirm that login still reaches RoomListActivity and that changes made to the backend after login show up in what the screens display.